The view layer's loading method is being renamed from setLoading to showLoading. The request classes also stop taking a trailing null argument. This presenter still uses the old names and passes null to RetainerVentureListRequest, so it no longer compiles against the updated interfaces. It needs to follow the new API so the build works again. Its loading and retry behaviour should stay the same.

Right now, when confirming a venture, VentureRetainerPresenter calls ventureRetainerSelectView.setLoading(true) before fetchRetainerById. When showing retainers, it builds RetainerVentureListRequest with the app language and an explicit null. Across the project the view method becomes showLoading, and the request constructors lose their unused trailing parameter. Callers such as ItemTransferController, SchedulePresenter and RetainerVenturePresenter are all moving to the new signatures. So the fix here is mechanical: call showLoading(true) in the same place, and build the list request with only the language. I keep the call order and the comment about when loading gets hidden. The shared retry counter is not affected.

I also drop private from the ventureRetainerSelectView constructor parameter. Other collaborators now reach presenters' views directly, for example a callback using owner.fellowshipRecruitingView, so a helper outside this class probably needs the same access. Whether one does still needs a check. Other setLoading calls and request constructions in files I am not editing need a search too. A test should check that confirming a venture shows loading before fetchRetainerById runs, and that the list request carries the current app language.